The comment above the payment observers in PayLoanActivity implies that every result shows a message and then returns to the loan, which would mean failed payments close the screen. It should say that only success leaves and errors allow a retry. `submitPayment` also needn't be public.

In `observeData` I register two observers. `payEmiRequestResult` feeds `PayLoanCallback(this, 0)` and `payEmiResult` feeds `PayLoanCallback(this, 1)`. The comment above them says the callback shows the loader and the result, "the message, then back to the loan", with no split between success and failure and no split between the two streams. That reads as if any outcome ends the activity. A maintainer trusting it might add their own error handling or navigation. I'll rewrite the comment rather than restructure the observers, because the mode argument already tells the two streams apart. The new comment sits on the second observer and says that success arrives on that stream, so `finish()` runs only there, while errors keep the user on the screen to retry. I still need to confirm inside `PayLoanCallback` that mode 1 finishes only on success and mode 0 never finishes, so the comment matches the code.

While I'm here, `submitPayment` is only called from within the activity, so I'll make it private. I should probably search for outside callers first.

A test should check two things. An error on `payEmiResult` leaves the activity open with the amount field still usable. A success on that stream finishes the activity.